When the app is started from the launcher, the main activity shows its title bar, but its content pane stays empty. The pane manager is never asked for a first pane, and it can only build a watch page, for a pane that starts a playback. The launcher start should instead open the app's first pane, the downloads page. That page should list what the app's download store holds, with the page title as the first row, and it should pick up a download added while the app runs. This matters because the page works signed out and without a server.

Today `paneFragment` builds a fragment only when the pane's arguments carry a `PlaybackStartDescriptor`; it hands it to `WatchFragment.newInstance` and returns null for every other pane. `MainActivity` builds its component, sets its layout and stops there. So nothing ever goes into `R.id.default_view`. Even if a content page did get attached, nothing would fill `BaseContentFragment`'s interaction logger or navigation command from the activity's component.

The first pane should be the one the module's pane coordinator names. Its `PaneController` (ServiceFactory 1063) names the first pane by its fragment class, which is `DownloadsFragment`. I'll bind `paneCoordinatorProvider` to factory 1063. `MainActivity` then builds a `PaneDescriptor` whose `paneId` is that controller's `arg0` and asks the `ViewModelOwner` to navigate to it. It does this only when `savedInstanceState` is null, so a restored activity doesn't stack a second pane on top of the fragment manager's restored one. `paneFragment` then matches `pane.paneId == DownloadsFragment.class` and returns a `DownloadsFragment` carrying the descriptor. That needs `BaseContentFragment` to be a `ViewSource`, which is a change in that class. The watch-page branch stays as it is.

The page needs filling when it attaches, so `BaseContentFragment.onAttach` will call a static `inject` when the context is a `ComponentManagerHolder` whose component is a `ServiceComponent`. This also covers a page restored by the fragment manager. `inject` sets the fields every content page shares:
- the interaction logger from the module's `interactionLoggerProvider`
- `CommandMessage.DEFAULT_INSTANCE`, since no server sends a command
- `showTitleHeader`

For a downloads page it also sets the factories, the `PageLogger`, the graph's `ClientFlags` and `ExperimentFlags`, and a fresh `PlaybackState` as its own page node. The cases that build a `PlaybackState` build a header's or a player's, so a page node of its own is the honest choice.

`DownloadsFactories`, `PageLogger` and several collaborators are built by no factory case. Rather than invent case numbers, I'll make them once per activity and bind them as instances. Wherever the graph or module already has a binding of the right type, I'll reuse it: connectivity checker 691, task registry, executor, background scheduler, snackbar helper and click tracker, config loader, thumbnail fetcher, main scheduler. The repository wraps the graph's download store (858) on its I/O scheduler. It is one `GraphBinding` shared by the adapter factory and the page, so both see the same data.

Two collaborators need their own handling:
- The one case that builds an `OfflineActionHandler`, 1463, stops at its autoplay controller's `getSchedulerHolder`. The page only keeps that handler and calls nothing on it, so I'll make it once instead.
- `ElementsLogger` has no implementing class, so a lambda will log through `Log2.errorWithCause`.

The download store also reads two footer binders. They need root bindings in the app graph, each a fresh subject, as the cases that make one do.

The launcher test should be rewritten around this. It should check three things:
- The title is still the app name.
- The pane shows `loading_frame_layout` and a `sections_recycler_view`.
- After adding "video1" to the store's `downloadedIds` and posting a `DownloadAddedEvent` on the task registry, idling the main looper, for up to 5 seconds, brings the list to two rows: `page_title_downloads`, then "video1".

That exercises the whole chain: first pane, injection, repository, event bus, adapter.